Within CartFragment, the empty-state reassurance adapter and the total-price adapter are public members, so code outside the module can reach into the cart's internals. They should be visible only inside their own module, while the other adapter properties keep their current visibility.

CartFragment declares a row of lazily built adapter properties through CartAdapterFactory or FragmentAdapterFactory. All of them are public by default. cartEmptyState (a CartReassuranceAdapter) and cartTotalPrice (a CartTotalPriceAdapter) are implementation details of how the cart renders. Public access lets any module depend on them, which makes later refactoring harder. I make just these two `internal`. That keeps same-module callers, such as other cart classes or tests in this module, working. `private` is the stricter option, but it would break any in-module code that reaches them, and I still need to check whether such code exists. I leave the rest, such as cartCta, cartFooter and composer, unchanged because that is the requested scope.

The edge case is any caller outside the module. I need to search the project for external uses of these two properties and change those callers, probably in the related files. Lazy initialization and the factory indexes 11 and 13 do not change. A compile check of the consuming modules is the real test. Any in-module test that touches these properties should still compile and pass.